DummyItemBinder refers to a dimension resource through the fully qualified app resource class, inline in createViewHolder. That is noisy and out of step with ordinary Android style. I want it to use the short resource reference, with the spacer's height and behaviour unchanged.

Right now createViewHolder in DummyItemBinder builds a plain View. It sizes it with getDimensionPixelSize on hu.torsalor.menetrend.nyiregyhaza.R.dimen.main_page_margin, written out in full, and wraps it in RecyclerView.LayoutParams with MATCH_PARENT width. The long qualified name works, but it clutters the line. I could also keep the inline name and just reformat the line, but an import is the normal fix. It is an added import plus a one-line edit that keeps the resolved resource identical.

I'll import hu.torsalor.menetrend.nyiregyhaza.R and refer to R.dimen.main_page_margin. Before I do, I need to check that this class doesn't already import or reference another R, such as android.R, because that would clash. Nothing else changes: the view, its layout params and the ItemViewHolder stay the same. This is the same tidy-up as dropping an unused java.util.Objects import elsewhere. There's no new behaviour to test. A build plus a quick check that the spacer height still matches main_page_margin is enough.